On the new-password step of password reset, a password that is too short is not reported to the user. The screen should show the refusal message in a snackbar and stay open, so the user can enter a longer password and finish the reset with the code they were mailed.

At the moment `ResetPasswordActivity` launches collectors in `lifecycleScope` for each step. The send-code and verify observers from app.resetpassword show each step's result, errors included, and they collect only once so that returning to the screen does not replay a step. `newPasswordStateFlow` is cast to `Flow<Result<*>?>`, filtered for non-null and collected with `ResetPasswordVerifyObserver.VerifyCodeStateCollector`. That collector was written for the verify step, so it probably does not surface the new-password refusal, which is why the user sees nothing. I will check exactly what it does with that flow before relying on it.

Rather than stretch the verify collector to cover this step, I am adding a new-password observer to the same package and launching it from the activity in its own coroutine, next to the others. I will also update the comment so it names the new-password observer. It should collect once in the same way as the others. I still need to check that it does not double-handle results that the existing collection of `newPasswordStateFlow` already handles.

The test should pin down the sequence. After the mailed code is entered and step 3 is visible, submitting a too-short password shows "The password must have at least 6 characters." and the activity is not finishing. A valid password then completes the reset.